When the user saves the framed photo, the snapshot passed to the drawing screen is the frame view's own drawing cache. The view can reuse or recycle that cache, so the picture may get lost or corrupted. A failed capture also fails silently. The saved image should stay stable, and the user should be told when capture fails.

Right now onClick hides colorLayout, enables the drawing cache on totalFrame, and stores the result of getDrawingCache() directly in AppState.cachedBitmap before starting ThirdActivity. That bitmap belongs to the view. When the cache is disabled again, which SecondActivity does on resume with setDrawingCacheEnabled(false), or when the cache is rebuilt, the bitmap ThirdActivity holds can be recycled or overwritten. Wrapping it in Bitmap.createBitmap gives an independent copy, so the view can do what it likes with its cache. I could instead leave the drawing cache enabled for good, but that only relies on the view keeping the cache, and the resume code turns it off anyway. Copying is the direct fix.

The catch block currently swallows everything. If getDrawingCache() returns null, createBitmap throws. In that case I'll show a Toast saying the photo cannot be captured instead of doing nothing. The test should disable the frame's drawing cache after the save click, then check that the cached bitmap still has the frame's width and the expected pixel color.